Saving a chart with a county other than the first can bring it back with the wrong county. For example, a chart saved with Tianjin's second county (Tanggu) loads from history as the city itself. The chosen city or county index should survive being saved and loaded unchanged, so reopened charts show the same address and longitude.

The third packed settings code holds juType in bits 0-3 and provinceIndex in bits 4-9. The city index is shifted left by 10. Its mask, however, is 260096 (0x3F800), which only covers bits 11-17, and the comment beside it describes the same range. Bit 10 is therefore always cleared. Every odd city index loses its lowest bit and saves as the even index just below it, so index 1 comes back as 0. That matches the Tanggu-to-Tianjin symptom.

I'm widening the mask to 261120 (0x3FC00), bits 10-17, and correcting the comment. The other choice, shifting by 11, would move the field, and the reader side probably expects a shift of 10, so I'm not doing that. The field can't grow past bit 17, because bits 18 and 19 belong to trueSolarTime and autoLongitude. That leaves room for 256 indices. I still need to check that the decoder uses the same shift and mask. Records saved before this fix have already lost the bit and can't be recovered.

A test should save a chart with the second county, switch the live chart to a different county, and then reload from history. It should check that the address line shows Tanggu in both the history preview and the restored chart.